The phone screens have no shared way to show a plain message dialog, meaning a title, a message and a single OK button that closes it. Screens such as the video screen need one, for example to tell the user a control is unavailable for the current stream.

Today AlertHelper only builds pickers, such as buildPicker wrapping an OptionPickerDialog, and label helpers. Nothing returns a simple informational alert. The video screen's ClickListener now calls VideoActivity.showMessageDialog when colour sliders or aspect modes don't apply, so that path probably needs a ready-made alert to show. I'll add a static builder in AlertHelper that takes a Context, title and message. It uses AlertDialog.Builder with android.R.string.ok as the positive button and a null listener, so pressing OK just dismisses the dialog.

I return it wrapped in the new DialogHolder rather than as a bare AlertDialog. The holder keeps the dialog as an Object because its callers cast it to Dialog or AlertDialog as they need. The builder only creates the dialog and does not show it, so the caller must call show(). I still need to check that showMessageDialog does that and casts correctly. A test should confirm that the holder's dialog is an AlertDialog carrying the given title and message, with one positive button.